The exercise-screen activities name the same kinds of things differently from class to class, and sometimes within one class. The spoken-prompt string is called `next` here, `str` or `ejerciciotts` elsewhere. Views go by made-up names like `shareFb` instead of their layout ids, and the exit dialog's buttons are capitalised like types (`Salir`, `Continuar`). Because these screens are near-copies of each other, the drift makes them harder to compare and maintain. Local names should follow one convention across the screens, and behaviour should not change at all.

In this activity the "voz" check currently loads `R.string.sn_weiter` into a local called `next` and queues it on `ttsManager`. The share button is held in `shareFb`, even though its view id is `buttonShare` and nothing ties it to Facebook. In the close-routine dialog, the `buttonSalir` and `buttonContinuar` views are held in `Salir` and `Continuar`. Capitalised locals read like class names and break Java convention. None of this is a bug, but sibling classes use `str`, `ejerciciotts`, `textoSiguienteEjercicio` and others for the same thing, so the code is hard to diff across screens.

The convention I'm adopting is simple. A spoken-text local becomes `text`. A view local takes the name of the id it is looked up by: `buttonShare`, `buttonSalir`, `buttonContinuar`. The `cerrar` local stays as it is. I prefer id-based names over descriptive ones because the id is already the agreed name in the layout, and it gives every copy of the screen the same answer without anyone having to choose. The same renames are probably needed in the other exercise and pause activities, so I'll apply them there as well. I'll make sure each new name doesn't clash with another variable in the same scope, such as a field used inside the anonymous listeners.

This is purely a refactor. The listeners, the "voz" default of true, the dialog dismissal and the stop-before-return behaviour all stay untouched. There is nothing new to test. A compile plus a manual check is enough: the voice prompt still plays, share still works, and the exit dialog's buttons still act as before.